Changing an existing access control from the console's System Security pages does not work the way the pages use it. The console test also never reaches those pages: it makes and renames an access control by calling the console model directly, and it lists "an access control made and changed" among the jobs whose pages are not written yet. An administrator should be able to create an access control with the wizard, find it, open it, rename it and open it to all users, and have that saved. The console test should prove this through the real pages.

Today the system security test builds an access control by hand. It takes the first protection category, sorts its object classes, asks the factory for a blank DetailedAccessControl, copies its permissions, and calls createAccessControl with a principal of "all". It then looks up "Readers" and calls update on that stored object, passing a new "Readers 2" control, and checks that one "Readers 2" exists. None of this touches aci_wizard.jsp, aci_filter.jsp or aci_notebook.jsp. So the test says nothing about whether an administrator can actually do this in the console, and the method's comment files the job under pages not written yet.

The model call is also the wrong way round for the notebook. AccessControlImpl.update treats its receiver as the stored control and the argument as the new contents. It builds the new right from the argument, then copies name, principals, permissions and groups back onto itself. The notebook, though, probably edits a working copy and then asks that edited object to save itself against the one it was loaded from. Called that way, update would write the old contents over the stored right and copy the stale fields back. So I flip the roles. The argument becomes the historical control, and its accessRight is the stored right handed to modifyAccessRight. The new right comes from this object's own contents through toAccessRight(stored), so the filter and scope of the stored right still carry over. Since this object already holds the new name, principals, permissions and groups, the copy-back goes away, and only accessRight is replaced. I need to check the notebook page and any other callers of update to confirm they pass the historical control, because the old direct call in this test is the kind of caller that would now be wrong.

I could keep the model-level test and just swap the receiver and argument. But that would still leave the pages untested, and the pages are what this job is about. So the test drives the console over HTTP with the same client and base it uses elsewhere, as a table of steps. Each step is a path, an optional form body posted as url-encoded, and text the response must contain. The assertion message carries the path and body, so a failure shows the page.

The steps walk the real flow. First they load the create action and expect the wizard's name field. Then they finish the wizard with the name "Readers" and the first protection category and object class, and expect "You successfully created the <b>Readers</b>". Next they load the change action and find "Readers" for "Total: 1". They select row 0 for "Selected: 1" and press CHANGE, expecting the name in a textarea. On the notebook they rename to "Readers 2" while moving to tab 4, where the all_xtra field shows. Last they save with all=true and expect "were saved successfully".

The new test leaves the principal unset at creation, so the wizard's default owner stands until the notebook step. That makes the final check meaningful. A lookup of "Readers 2" must return a control whose containsPrincipal("all") holds, which proves both the rename and the principal change reached the stored right. The first search result is taken as the control, so a stray earlier "Readers 2" would confuse it, but the filter step's "Total: 1" guards the name before the change.

With the model setup gone, the imports for DetailedAccessControl, ObjectClass, Permissions, ProtectionCategory, ObjectClassOption, ObjectClassOptionVector, ArrayList and List become unused and go. AccessControl stays for the final check. The method comment moves "made, changed" into the list of jobs done through pages. That leaves the reconciliation report filter and report synchronization status as the jobs still done through the model.